When an XLIFF sub element has no processing instruction before it, the paragraph id for that sub-placeable ends up null, even though the element carries its own subid attribute. The subid should be used as the paragraph id so these placeables stay linked to their sub-flow content.

In XliffPlaceableTypeHandler, while walking a sub element, I read the subid, datatype and ctype attributes, then set paragraphId to null. It only gets a value if the previous node is a processing instruction. Elements without that instruction therefore keep a null paragraphId, even though idAttributeValue already holds the subid that names the sub-flow. The simplest fix is to start paragraphId from idAttributeValue. The processing-instruction branch can still override it. I prefer this to a null check after the branch, because it keeps one assignment point and leaves the precedence of the instruction unchanged.

For edge cases, if subid is absent, attributeValue probably returns null, so behaviour then matches today's. Code that consumes paragraphId should be checked to make sure it handles a non-null value where it used to get null. A test should cover a sub element with a subid and no preceding processing instruction and assert that the subid is the paragraph id. A second test should confirm the instruction-derived id still wins when an instruction is present.